Goal types are passed around as bare integers (0, 2, 3, 5, 7) across the game scene and iso layer. A reader can't tell which number means cash, structures, happiness, employees or appeal without looking elsewhere, and a wrong number slips through silently. Goal-type references should read by meaning at every call site, with no change to gameplay.

Right now GameScene checks for a happiness goal with Goal.makeGoalId(3), and updateHappinessLabel looks up the same id. It routes cash changes through changeGoalValueBy(0, ...) and, in the goal-matching loop, also requires a subjectId match when g.type is 5 or 2. IsoLayer does the same with 3 for happiness, 7 for appeal and 2 for structure removal. Nothing is wrong in behaviour. The risk is readability and drift: the comments already have to explain that "type 3" means happiness, and nothing ties those magic numbers together.

I'll use named goal-type constants on Goal, since Goal.makeGoalId already lives there and it keeps type and id logic in one place. That is a lighter step than an enum, which would force changes to g.type's integer comparisons and to every changeGoalValue signature. Each constant has to keep exactly the value it replaces, so goal ids and matching stay identical. A test should pin down the happiness, employees, structures and appeal constants to 3, 5, 2 and 7, and cash to 0. It should also check that the happiness label appears only when that goal exists. Other literal goal codes elsewhere in the project still need a look.